getUninstallString opens the settings file for a line scan and never closes it, on success or on error. Over repeated calls during setup this leaks file handles and can keep the file locked. The file should always be released once the lookup ends.

Right now getUninstallString declares its RandomAccessFile inside the try block, reads lines until it finds the key or hits the end, and returns whatever value it found. Nothing ever calls close. When readLine throws, the catch only prints a message and returns, so the handle leaks on that path too. The doc comment even admits "The file is never closed." Handle leaks like this add up over a long install run, and on Windows an open file can block later writes or deletes.

My fix is to declare filein as null before the try and close it in a finally block when it is non-null. I swallow any IOException from close so the found value still gets returned. I keep it as a plain finally instead of try-with-resources, which matches the pattern being applied to the stream and process cleanup elsewhere. If the constructor fails, filein stays null and close is skipped. The line-matching logic stays as it is. The stale sentence in the comment goes. A test should check that the value is still returned and that the file can be deleted or reopened right after the call.